The word info screen loads examples, forms and texts on bare background threads. Delivering their results back to the UI-bound data is unreliable and can misbehave. Results should arrive on the main thread in a consistent, lifecycle-friendly way without blocking the UI.

In WordInfoViewModel, each of the three loaders seeds its LiveData with an empty object via setValue: Examples, createForms() for forms, and Texts. It then builds a DataLoadTask with a token and an index (0, 1 or 2) and calls start(), so DataLoadTask is presumably a Thread subclass. Any result it hands back probably lands on that worker thread. There setValue is not allowed, and ordering against the initial value is loose. I would rather not sprinkle postValue or handler posts through the view model. I will instead make DataLoadTask an AsyncTask-style task: background work in doInBackground, with delivery in onPostExecute on the main thread.

From this class, the only visible change is that the three call sites use execute() instead of start(). The real work is in DataLoadTask itself, which needs a look. It likely holds a reference to the view model, so it should avoid leaking it after onCleared. Tests should check that each index updates the right LiveData on the main thread, after the initial empty value.